The engine thread's main loop no longer matches the classes it drives. Its touch handling writes pointer coordinates and bit masks into the pointer widget under field names that the widget no longer uses. Its frame setup reads and writes a batch and render-command pool under names that the renderer does not use either: the renderer now works with a particle pool, a `count` cursor and a `stateFlags` tap mask. The project therefore does not build. The loop should use the current names, so that touch input, tap detection and per-frame batch setup work together with the renderer again.

The loop drains the event queue. On a move it stores game-space x/y for the pointer id, sets that id's bit in a "moved" mask and clears it in a "pressed" mask. On a down it stores the press position and sets the pressed bit. On an up it sets the tapped bit only if the pointer never moved, keeps the other bits, then clears the moved and pressed bits. After the queue it takes a frame buffer from `frameTimer`. If the buffer and its array are present, it resets the cursor, points the world at the array, copies density and friction onto the batch and takes the first element as the current command. Otherwise it sets `shouldDraw` false and skips the frame.

The cause is a naming mismatch, not a logic fault. `Renderer2` already uses `batch.count`, `quadPool`, `Particle2` and `widget.stateFlags`, and it clears `stateFlags` after the logic runs. This loop still uses `cursor`, `commands`, `RenderCommand` and `tappedMask`, so it cannot compile against those classes. I map each old name to the one the other code uses. The move targets become `xTargets`/`yTargets`. The moved mask becomes `adjustFlags`, the pressed mask `flags`, and the down position `xs`/`ys`. The tapped mask becomes `stateFlags`, and the buffer array becomes `particles`. Density and friction go into `pivotX`/`pivotY`, the pool is `quadPool` and the first element is `scratchQuad`, cast to `Particle2`. The getter becomes `current()`. I still need to confirm that `frameTimer` has that method and the widget and batch have these fields, since the other classes do not cover all of them.

I am keeping the logic exactly as it is and only renaming. The bit expression for taps, the null checks on the buffer and its array, and the rule that a missing buffer skips stepping, rendering and waiting all stay. Rewriting the tap logic or adding wrapper accessors would mix a behaviour change into a build fix. It would also make it harder to tell whether input handling shifted. I also update the comment example so it names `adjustFlags`.

Edge cases are the same as before. Only ids 0 and 1 reach the queue, so one bit per id is enough. An up after a move leaves the tap bit cleared. An up with no move sets it, and `Renderer2` resets `stateFlags` after one logic pass, so a tap lasts one frame. Storing density in `pivotX` and friction in `pivotY` looks odd, but it keeps the current data flow. I leave it and may check later whether the renderer reads those fields that way.

The first test is that the project compiles. Beyond that, I want tests that drive the pointer bits. A down and then an up on id 0 should set bit 0 of `stateFlags` and clear bit 0 of `flags`. A down, a move and an up should leave bit 0 of `stateFlags` clear, with `xTargets` holding the moved position. Events on id 1 should not disturb id 0's bits. When `current()` returns null, or a batch with no `particles`, the frame should be skipped with `shouldDraw` false. Otherwise `count` should be 1 after setup, because the first element is taken at index 0.